In the mobile consultation screen, the 청구서 미리보기 (bill preview) counts the first month's share of the plan from the device's current day in Korea. It ignores the opening date that the consultant picks in the date row. The plan fee is also shown without VAT. The preview should prorate from the picked date and bill the plan's fee with VAT, so the estimate matches what the customer will actually be charged.

Right now `today()` returns `Calendar.getInstance` in the Asia/Seoul zone, so the first-month proration ignores the date chosen through the date selector. The plan's bill item is built from `getPlanPrice(false)`, which leaves VAT out of the plan line. The consultation already keeps the picked date behind `getCalendar()`, so I base `today()` on that. I clone it instead of returning it directly, because callers move the calendar while they walk the months, and mutating the shared instance would shift the picked date itself. With that change the TimeZone import is no longer needed. I switch the plan line to `getPlanPrice(true)`.

Other rows use VAT as well: the add-on M케어+ is meant to show with VAT (6,490원). That probably comes through AddonPlan's `getRank` now returning the price with VAT, and I should confirm the preview reads it that way. The old test assertions compared against the wall-clock date and the fee without VAT, so they no longer hold. A new test should pick a fixed date, 2027-01-10 (22 of 31 days remain). It should check the prorated first-month amounts cut to tens for KT, LG and SKT, including the join-fee installment and USIM charges, and check the plan fee with VAT on the monthly rows.